The short-video edit screen no longer builds against the project's current helper classes. It still calls string, hashing, app-manager, GPS and music-player methods by names those classes do not offer under those names any more. I want the screen to compile again and keep its behaviour. That covers title validation, falling back to a default output path, the cover and video upload request, storing the location as "longitude,latitude", and stopping and freeing the preview music player when the screen closes. The screen should also get a fixed log tag like the other screens use.

Right now the edit activity checks strings with StringUtil.isEmpty and StringUtil.isNotEmpty. These checks guard the submit title, the empty-fishIds fallback to outputName.mp4 under video storage, the cover-upload branch, and the music branch in onActivityResult. The request signature goes through MD5.hexDigest. The music picker opens through AppManager.Companion.getCompanion(). The location uses Gps.getWgLon and getWgLat. Teardown calls musicPlayer.stop() before setListener(null) and release(). The helpers these calls depend on have moved to different names, so the file fails to compile. The goal is to point every call at the current name and change no logic.

For the string checks I'm switching to StringUtil.isEmptyString and StringUtil.isNonEmpty. The title rule only works if the new emptiness check treats an empty string the same way the old one did. The fishIds fallback also needs it to treat null as empty, so I want to confirm both in the helper. The 5-character minimum for titles and the 112 request code stay exactly as they are. The safecode line changes only the digest method's name. The input string, the substring(7, 23) slice and the fields around it stay the same. I need to confirm that digestString returns the same lowercase hex form that hexDigest did, or the server will see a different value.

For the picker launch, the sibling shooting screen now goes through AppManager.Companion.getInstance(), so I'm using the same accessor here. The activity argument in this call still goes through getCompanion().currentActivity(). The shooting screen, by contrast, now uses getInstance().getCurrentActivity(). That argument still needs a look to make sure it resolves.

For location, the stored string has to stay "lon,lat", which is what VideoItem documents for its location field. So the longitude accessor goes first and the latitude accessor second. I'm assuming getLongitude and getLatitude return the same converted coordinates that the Wg-prefixed getters did. That needs checking in Gps, because swapping them or getting raw values back would quietly move every uploaded video.

For the player, I'm using pause() in place of stop(). Release follows right after the listener is detached, so the resource is freed either way. What matters is that playback halts and the listener is detached before release. I'm also adding a public TAG constant for log calls, which matches the convention in other activities.

A test should check four things. A whitespace-free empty title is rejected. A null or empty fishIds produces outputName.mp4 under video storage. The location string keeps longitude first for a known input. The safecode for fixed inputs matches the value the old helper produced. Beyond that, a plain build of the module is the main check, since the failure today is at compile time.